Many of the app's plain list adapters each repeat the same code: a context field, an item list, a setData method, and getCount, getItem and getItemId over that list. They also differ for no good reason, since some return a typed item from getItem and others return Object. We want that shared bookkeeping in one place, with every adapter handing out typed items, so each adapter is left with only how it draws its rows.

Today ModuleListAdapter extends BaseAdapter and holds a protected context and a private List of HomeModuleItem. It implements getCount, getItem (typed as HomeModuleItem) and getItemId returning the position. Its setData also calls notifyDataSetChanged. GovAdapter, FeedbackAdapter, BusinessGridAdapter, ConsultAdapter, CommentAdapter and NewsAdapter repeat the same field-and-count code, and several of them return Object from getItem. I'll pull this into a generic abstract base over BaseAdapter. It will have a protected context, a protected items list and setData, and it will implement getCount, getItem returning T, and getItemId. Each subclass keeps getView and calls super(context).

The base setData only assigns the list, because most of the adapters never notified. ModuleListAdapter does notify, so it overrides setData to keep assigning and calling notifyDataSetChanged, and the items field has to be protected for that. I'm not forcing a notify into the base, since that would change when the other adapters refresh. Some callers probably cast the result of getItem, and those casts still compile. A test should pin down that getCount and getItem follow setData, and that ModuleListAdapter still notifies its observers.